Passing a GoodsInfo through Java serialization, for example in an Intent extra or a saved-state Bundle, currently fails because the row, type-group, type and picture-detail objects it carries cannot be serialized. A goods record should serialize and deserialize in full, with these nested objects included.

GoodsInfo implements Serializable, but its nested helpers GoodInfoItem, GoodsTypeAllInfo, GoodsType and GoodsPicDetailInfo do not. If a GoodsInfo holds instances of any of them, or holds lists of them, writing it out throws NotSerializableException on the first one reached. The simplest fix is to mark each of these inner classes Serializable. Because they are non-static inner classes, each carries an implicit reference to its enclosing GoodsInfo. That outer object is already Serializable, so the reference serializes along with them. Turning them into static nested classes would remove that reference, but callers create them through an instance, and the GoodInfoItem doc says it is built that way. Changing that is a wider change than this task needs.

The fields I can see are Strings, a long and a List<GoodsType>, so GoodsTypeAllInfo's list is fine once GoodsType is Serializable. The rest of each class still needs checking for non-serializable fields. Other model classes that embed these types may need the same treatment. A test should round-trip a GoodsInfo that holds each kind of inner object through ObjectOutputStream and ObjectInputStream, then check that the field values survive.